The meal analytics mapper builds its dietary category, meal source and meal type values through the older naming helpers in app.tracking. Other events already emit these values through the shared conversions in transport.util, so the same meal can be reported with different strings depending on which event sends it. The meal event should send exactly the values the shared transport conversions produce. Meal name, date, brands, quantity and nutrients must not change.

Right now MealMapper2 turns each of meal.dietaryCategories into a string with toCategoryName, and meal.sourceType and meal.mealType into analytics values with toKindName and toMealTypeName, all from app.tracking. Those are free functions, while transport.util has extension conversions for the same enums: toDietaryPreferenceValue, toEventTypeValue and toMealTypeValue. Two mapping tables for one enum can drift apart, and that is probably why meal events differ from the others. I want the mapper to call the transport extensions and keep everything around them as it is. dietTypes stays null when dietaryCategories is null, because the comment there relies on that. MealSource and MealType still go through ?.let, so a missing value gives a null entry that stays in the map, as the comment above properties says.

Before switching I need to check that the extension return types fit what the old helpers fed into the map. The properties values are AnalyticsValue?, and dietTypes is used somewhere further down, so a plain String may need wrapping with ofString. I also need to see whether the app.tracking helpers have other callers, or whether they can be removed in this change. A test should build a MealModel with each source type, meal type and dietary category and assert the emitted strings match the transport conversions. It should also cover null dietary categories staying null and null sourceType or mealType keeping their keys with null values.